In the home screen's Firestore loading code, the loop variable holding each deserialized document is called `upd`. That name says nothing about what it holds. In the sale-card loops it is a sale card, and in the offer loops it is an offer. Similar throwaway or misleading names appear in other fragments too. We want each of these locals to be named after what it holds, so the loading code reads clearly and is easier to maintain. Behaviour must not change at all.

The home fragment fetches two Firestore collections, sale cards and offers. It does this in two places: the initial load, and a later reload that calls `clear()` on the lists first. Each success callback iterates the snapshot's documents and converts each one with `toObject` into a `HomeSaleCardsModel` or a `HomeOffersModel`. It stores the result in a local named `upd`, appends it to `salecards` or `offers`, and then notifies the matching adapter and hides the spinner. The name `upd` reads like "update", which is misleading. That is the whole problem.

I'll rename the local to `card` in the two sale-card loops and to `offer` in the two offer loops. Those names match the element type, and they read naturally next to `salecards.add` and `offers.add`. I considered dropping the variable and passing the `toObject` result straight into `add`. Keeping a named local is clearer, though, and it leaves room to inspect or filter the object later. It is also consistent with the sibling fragments I'm tidying in the same pass: `empl` becomes `ownCard` in the scanned-card fragment, `imgsave` becomes `imgadd` for the add button, `ts` becomes `newcard`, and `mydesk_*` becomes `mydesc_*` to match the view IDs.

Each loop variable is scoped to its own loop body, so all four renames are independent. None of them shadows a field. The collection queries, the clears, the adapter notifications and the spinner handling are untouched. No test is really needed beyond confirming the project compiles and that both lists still populate on load and on reload.